The app's start-up cannot be run under Robolectric. The test host creates the manifest's receivers before Global's onCreate, and the widget provider reads the application instance as soon as its class loads, so that instance is not set yet. A host-side test that starts the app, places a widget and runs its configure screen should work.

Global keeps a static instance that other code reaches through getInstance(). ClockWidgetProvider reads it when its class loads. Robolectric creates the receivers declared in the manifest after the application is attached but before onCreate runs. So the provider probably sees a null instance at that point, and the broken state stays in its static fields. Moving the provider to read the instance lazily would also work, but that touches code that may depend on it in several places. The simpler, local fix is to set instance in attachBaseContext, right after super.attachBaseContext(base), which is the earliest point where the Application is usable as a Context.

Setting the instance again later should do no harm, because it is the same object. Whether onCreate still sets it needs a look. Global needs an import for android.content.Context. A test should build HelpActivity, bind a 4x2 widget, send the ENABLED and UPDATE broadcasts, and check that SettingsActivity's Add button returns RESULT_OK.